The Bedrock LAN controller is too noisy. Every line that the Geyser child process prints is copied into the game log at info level, and closing the world adds another info message. This buries the useful entries. The class also carries comments that only repeat what the code already says. The log should stay quiet during normal use, and the code should read cleanly.

Right now the worker in `GeyserLanController` reads Geyser's output line by line. It logs each line with a "[Geyser]" prefix and watches for a line containing "Done (" so it can mark the bridge as up through `client.execute`. I only want to drop the logging. The read loop itself has to stay, because it detects startup and keeps draining the child's output, so the process probably won't stall on a full pipe. I could lower the output to debug level instead of deleting it, but I'm removing it outright to match the wider cleanup of comments. In `tick`, the check that calls `stop()` when the world is gone stays; only the "World closed" info message goes.

The class Javadoc and the threading note on `finish` only restate what the code shows. The `GEYSER_JAR_PROPERTY` constant and the `current != run` guard remain, so I'm removing those comments. A test should pin down three things: a "Done (" line still flips the run to up, `tick` still stops the run once `method_1576()` returns null, and output is still fully consumed.